Screens set the card reader and bar code reader modes with bare numbers such as 1 and 2. The same number means credit card reading in one call and customer bar code reading in another, which makes it easy to get wrong. Every call site should state the mode by a meaningful name.

Right now initComponent in OrderScreen calls Manager.setCardReaderMode(1) and Manager.setBarCodeReaderMode(2). Reading the other screens tells me what the numbers mean. InsertCard uses card mode 1 for PAYMENT_CARD_DATA and 2 for CUSTOMER. PayScreen and ScanBarcode set bar code mode 1 for customer scanning. Menu sets bar code mode 2 for items. UseGift picks 1 or 0 depending on whether the reader is a keyboard wedge, and its comment spells out those raw values. So 1 means credit for the card reader but customer for the bar code reader. That mismatch is the risk.

I will add named constants on Manager for each reader: CREDIT and CUSTOMER for the card reader, and PLAIN, CUSTOMER and ITEM for the bar code reader. Each constant keeps its current numeric value, so nothing changes at runtime. Then I replace every literal in the same pass, including both OrderScreen variants, and update the UseGift comment to match. I keep the int-taking setters rather than switching to an enum, which keeps the change mechanical. A test should check that each constant equals the value it replaces: credit 1 and customer 2 for the card reader, and plain 0, customer 1 and item 2 for the bar code reader.